After another device takes over the VPN session (the status check reports 40077), starting the VPN again on this device never logs back in. The client seems to stay stuck in a "connecting" state. The same happens when writing the config file or running the command fails. Any failure in the status thread should clear that state and report a down status, so that a later start can log in again.

Right now the VpnStatusThread handles a status check of 40077 by setting vpnError to "10" and vpnStatus to "0" and sending a bundle. It then returns, but it never clears client.connecting. The comment there even says connecting stays unchanged on that path. Other non-empty errorInfo paths do set connecting to false before returning. So after a session takeover the flag stays true, and a later start probably treats the client as already connecting and skips the login. There is a second leak in the resource step. An IOException from writing the config file or running the command is logged and swallowed, and the outer catch only prints the stack trace. Nothing clears connecting, and nothing tells the callback.

My fix is to clear connecting on the 40077 branch and update the comment to match. I could patch every failure site one by one, but the outer catch already exists, so I'll rethrow the IOException and let that catch do the cleanup. It will clear connecting, set vpnStatus to "0", and send vpnerror and vpnstatus through sendStatus. The catch sends whatever vpnError already holds, which may be stale, and I'll accept that. A test should connect and have another client force a login. Then a fresh start should bring the tunnel back up and make the resource's local port reachable again.